On the run/vehicle screen, Continue can go ahead even though no run or vehicle is chosen. This happens when a spinner's list never loaded and the spinner reports no selection. Also, when a screen is opened from a notification, an empty InvoiceID in the bundle hides a valid notificationData value, so the wrong (blank) invoice is used. Both cases should behave sensibly.

The Continue handler in onClick only blocks when spinnerRun or spinnerVehicle reports position 0, which is the "Select …" placeholder or the single "No … Available" entry. A spinner whose adapter never got populated returns -1 from getSelectedItemPosition, and that slips past the == 0 check into the else branch as if a real item were picked. Changing both checks to <= 0 covers the placeholder, the empty entry and the unloaded list with the same toast messages. I prefer that over a separate check for an empty adapter because it keeps one condition per spinner. A test should put an empty adapter on each spinner and confirm Continue shows "Please select run number" or "Please select vehicle" and goes no further.

In the bundle handling, the outer guard already accepts either a non-empty notificationData or a non-empty InvoiceID. But the inner choice picks InvoiceID whenever it is non-null, so an empty InvoiceID beats a real notificationData. The inner test should match the outer one: use InvoiceID only when it is non-null and non-empty, and otherwise fall back to notificationData. The existing comment that describes the old precedence needs rewriting to match. A test should pass InvoiceID as "" with notificationData set, and check that notificationData's value is used.